The workflow processing screen keeps the form it loads in a field called `data1`. The name says nothing about what the field holds, and it is easy to confuse with the local `data` objects in the same callbacks. Several other screens in the app have the same problem, such as parameter maps named `user_info` or `mLinkedHashMap` and a callback argument named `hdzl`. The field should get a name that states its role, so the activity reads clearly and later changes are less likely to pick up the wrong object. Behaviour must not change.

WfprocessAct loads a form by calling `FormUtil.getData(response, 0)` and stores the result in the field `data1`. From then on the field is used everywhere. Its form id plus "_fromid" is used to look up the process id. `initView2` reads `getFormid()` and compares it against "ut_tousu" to pick the complaint path. `addViews3` on the `CreateWorkflowBuilder` receives the field in every branch. `rload` writes "上报上级处理" under the `_cljg` key before calling `workFormSubmit`. The trouble is that `initView2` also has a local `data` for the process response. A reader then sees `data` and `data1` side by side and has to trace each one back to learn which is the form and which is the process info.

The fix is a plain rename to `formData`, because the object is the form definition and its parameters. I am keeping the type `Data` and making no structural change. One alternative would be to pass the form through `initView2` as a parameter instead of keeping a field. I am not doing that here, for two reasons. `rload` is an EventBus subscriber that needs the form long after loading finishes, so a field is still required. Changing how state flows would also go beyond a naming cleanup.

The KLog strings still contain the text "data1.getFormparams()". Those are log messages, not identifiers. Changing them is optional and has no effect on behaviour, so I can leave them. Every reference must be updated: the declaration, the assignment in `onResponse`, the uses in `initView2`, all three `addViews3` calls in the process branch plus the one in the tousu branch, and `rload`. Java will not compile if any reference is missed, and the field is package-private, so the compiler finds them all. Probably nothing outside the class refers to it, since it has package-private access and no accessor. A quick search for `data1` elsewhere in the package is still worth doing.

The same cleanup applies to other files in the same spirit. In RankRiverListAct and Rank2ListFragment the map passed under the "p" extra becomes `riverParams` on both the sending and receiving side. The `onNext` argument `hdzl` becomes `rank2`. The extra key "p" and the map keys ("type", "year", "month", "adcd", "t") stay exactly as they are, so the intent contract between the two screens does not change.

There is no new logic to test. What matters is that behaviour stays the same. A test or manual check should confirm four things: a "ut_tousu" form still goes down the complaint path, other forms still render the process views and call `addViews3`, the `_cljg` parameter is still set after "操作成功", and the rank drill-down still opens with the right toolbar title from "t".